On the task date screen, the "evening" option among the specified-time checkboxes is set up with the afternoon preset, so it looks and behaves like a second afternoon option and users cannot pick an evening slot. Each of the four time checkboxes (morning, midday, afternoon, evening) should show its own slot. This screen also has to keep compiling and working now that the shared checkbox component and the date input view model have a reworked public API. Saving the screen back into the draft task must keep copying the same fields as before.

Right now `DateViewModel` builds its initial screen model from `mainViewModel.draftTask`. It creates the specified-times checkbox as a `CheckboxItemModel` and takes the four slot checkboxes from static presets on `PostTaskTimeViewModel`. Those presets have uneven names: `morningPreset`, `middayPreset`, `afternoonCheckboxPreset` and `afternoonPreset`. `checkboxSpecifiedTimeEvening` is assigned `afternoonPreset`. Going by the names, the evening checkbox probably ends up with afternoon content, and I think that inconsistent naming is what let the mistake through. `applyToDraftTask` reads `dateInputViewModel.state` four times and copies the date, the specified-times selection, the specified times and the selected date type into the draft.

The checkbox component is being reworked. Its model type becomes `CheckboxModel`, and `PostTaskTimeViewModel` now names its presets one per slot: `morningModel`, `middayModel`, `afternoonModel`, `eveningModel`. I'll point each screen field at the preset with the matching slot name, which wires evening to `eveningModel` and fixes the bug. I'd rather move to the new names than keep a type alias or the old preset names around. The old names are exactly what caused the mix-up, and keeping both would let the next caller pick the wrong one again. The date input view model now exposes its current state through `getState()` and no longer through a `state` property, so `applyToDraftTask` switches to that accessor. It keeps the same four assignments in the same order.

One edge case must keep working. `useSpecifiedTimes` stays null when the selector has no specified-times checkbox, which the safe call on `checkboxSpecifiedTimes?.selected` still handles. The specified-times checkbox keeps its label string, `TypographyStyle.Label`, the selection taken from the draft (defaulting to false), and `enabled = true`. I still need to check other users of `CheckboxItemModel`, the old preset names and `.state` across the project, since they will no longer compile.

A test should check that each of the four slot fields in the initial screen model is exactly the matching preset, in particular that evening is `eveningModel` and not `afternoonModel`. A second test should check that `applyToDraftTask` copies the date, the specified times, the date type and the checkbox selection from the current state. It should also check that `useSpecifiedTimes` stays null when there is no checkbox.